In the order-apply screen, a refresh and a load-more that overlap can corrupt the list. A response can clear and replace the rows, or append to them, based on whatever the refresh mode is when it arrives rather than when it was sent. Each response should be handled according to the request that produced it.

The search request reads the field mIsStart only inside the OnDataUserSuccess callback. That is where it decides between clearing mDate and adding the new rows, or appending to the existing rows. The callback runs later, after GetAllJson finishes. If the user pulls to refresh and then scrolls to load more before the first reply arrives, mIsStart has already changed. The refresh reply would then append, or a load-more reply would wipe the list. The flag has to describe the request that was sent, not the screen's current state.

The simplest fix is to copy mIsStart into a final local just before building the GetAllJson call, and have the callback test that copy. I prefer this to cancelling in-flight requests or adding a request counter, because those need plumbing in GetAllJson that I would still have to check. Nothing else needs to change. A test should start a refresh, flip mIsStart, then deliver the refresh reply, and confirm mDate ends up holding exactly the new rows.